The welcome-screen binding base for the forgot-password flow exposes its view model as a public mutable field. Callers can therefore read or overwrite it directly instead of going through the abstract setter. There is also no way to inflate the binding from its layout through the class itself. Fragments need the usual data-binding surface: a read-only view model accessor and an inflate entry point, consistent with the other bindings.

Right now WelcomeBindingBase declares viewModel as a public nullable field next to user. It offers abstract setViewModel and setUser but no getter and no static factory. Any fragment using it has to touch the field directly, which skips the setter's bookkeeping. It also has to inflate through some other route. The other bindings in this set (login, login PIN, OTP, auth welcome, invite friend) are getting the same treatment, so this one should match them.

I'll make viewModel protected, so subclasses that implement setViewModel can still assign it, and add a public getViewModel that returns it. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.forget_password_welcome_fragment and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I'm deliberately leaving user public and without a getter for now. Other code that wrote to viewModel directly from outside the package hierarchy will stop compiling and must switch to setViewModel, so callers still need a look. A test should check that getViewModel returns what setViewModel stored and that inflate produces a binding for the welcome layout.